The view binding classes look up their views through a nested R.ViewIds holder instead of the standard R.id resource ids. They should use R.id so that the bindings refer to ids the same way as the rest of the Android code and stay consistent with each other.

ItemHistoryBinding's bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds: first expression_view, then menu_button, then result_view. It then calls ViewFinder.find with that id and casts the result to TextView or ImageView. The same R.ViewIds pattern appears in many sibling bindings, including ActivityMainBinding, FragmentSettingsBinding and FragmentSeparatorsBinding. It makes sense to switch them all to the conventional R.id constants together, so no binding is left using the other holder. I will not keep R.ViewIds as an alias. Two parallel id namespaces would only invite drift.

The control flow stays exactly the same. The id is still assigned before each find, so a break still reports the view that was really missing, and the lookup order does not change. I still need to check that every one of these names exists under R.id and whether anything else still refers to R.ViewIds. A test should bind a layout that lacks one of the views and confirm that the error names that id.